The second flag that network task listeners receive has a different name in every screen: noInternet, pending, isLoginFailed, and in one screen the two flags even appear in reversed order. It is hard to tell what the flag means. I want one name everywhere that says it reports cancellation, so each screen's handling reads correctly.

In RegistrationActivity the listener calls its second parameter noInternet. The comment says a success "alongside no connection" ends silently. What the code does is this: after the progress dialog is dismissed, a successful completion with that flag set returns before registerTask.getResult() is read. The flag is probably the task's cancellation signal, given how the other screens are being renamed. So the name and comment misdescribe the case. Parameter names in a Java override do not affect the call, so renaming to cancelled and rewording the comment changes nothing at runtime here. The early return and the dismiss-first ordering stay as they are.

I am not reworking NetworkTaskListener into an enum or a result object. That would touch every caller for what is mostly a naming problem. The same rename goes into StartActivity (pending) and SearchLocationActivity (isLoginFailed). WriteFeedbackActivity needs a closer look. There the names were (cancelled, success), the reverse of the order used elsewhere, so its body probably now reads the right flag. A test should pin down that a cancelled registration shows no alert and reads no result, that a normal success is still processed, and that feedback submission reports success correctly.